The WebSocket client does not build against the real OkHttp library. It imports `RealWebSocket` from a local `app.core` package rather than from OkHttp. It also reads the HTTP status on `Response` as a bare field, but OkHttp exposes it through the `code()` accessor. The client should compile against stock OkHttp and keep its current behaviour: log the status on open and failure, refresh or clear tokens on 400/401/403/407, and mark the connection open.

In `WSClient`, `onOpen` and `onFailure` read the status with `rawResponse.code`, a direct field access. The `RealWebSocket` import points at `app.core`. Against OkHttp, `Response` exposes the status through the `code()` method, and `RealWebSocket` lives in `okhttp3.internal.ws`. So I am fixing the import and replacing each field read with `code()`. The logic around them stays exactly as it is: 403 or 407 calls `refreshAccessToken`, and 401 or 400 nulls the vehicle token and calls `syncGetVToken` before the listener is told. I could keep a local shim type that mimics the field layout, but aligning with the library is simpler and removes the parallel type. `app.core.WebSocketAdapter` still stays as the base class.

The same mismatch shows up elsewhere and has to change together. `WssRequest` reaches into `RealWebSocket.call` to cancel, which should become `RealWebSocket.cancel()`, and it also reads `response.code`. I should still check `response.message` in that file, since OkHttp exposes that as a method too. The `EmbedProtos` `setFloat` calls with swapped arguments are a separate compile fix going along with this. A test should pin down that a failure response with 401 or 400 clears and re-fetches the vehicle token, that 403 or 407 triggers a user-token refresh, and that `onOpen` sets the status to OPEN.